Several explanatory comments in the game screen class run past the line length the rest of the code keeps to. These are the notes on the ad touch inset, on the highlight strips in the ad banner drawing, and on the countdown tick counter. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged and no change at all to how the game behaves.

The three comment blocks are all pure commentary. The first sits next to the `adTouchInset` choice for screens 400 px tall or less. The second, inside `drawAdBanners`, explains when the yellow highlight strips appear for `selectedItem`. The third, in the hint timer, explains the `countdownTicks < 39` countdown. In each block one line overshoots the width that the neighbouring code respects. The fix is to move the break so each line fills up to the limit without crossing it. I won't reword anything, because the sentences carry real detail: the 50 px to 35 px shift, the strips for `selectedItem` 0 and `bottomItemIndex + 1`, and the rewind to frame 2. Rewording risks drifting from what the code actually does. I also won't shorten the comments or split them into smaller ones. Moving the break is the smallest edit that fixes the width.

Nothing executable should change. Every token of code in these methods stays as it is, and only the positions of the comment line breaks move. The same overlong-line problem exists in another class, in the comment about clearing caches and reloading default table images before the store screen is prepared. I'll rewrap that one too so the style stays consistent. No behavioural test applies. The check is that the project still compiles, that every comment line now sits within the limit, and that the comment text reads word for word as before.